When I edit the first record in a project book so that a later record's running balance should become zero, that later record keeps its old balance. For example, income of 20 followed by a 5 expense, then the income is edited to 5. The stored balances stop adding up, and the book shows wrong totals. Every stored running balance should be correct after an edit, including a balance of exactly zero.

When a record is edited, the code goes through the later records in the detail list and recomputes each running balance. It writes the new value with `updateAll("detailId = ?", ...)` on a copy, in both `AccountDeAdapter` and `ProjectSumEndActivity`. The ORM's `updateAll` leaves out fields that hold their default value, so a balance of 0 is never written. That is why the later record keeps its old balance. I save the row itself with `save()` before the `updateAll`, after giving it the new balance, so every field is written, zero included. I keep the existing `updateAll` so the change time and `updataStatus` are still written the way they are now. Calling `setToDefault` for the balance field would also work, but only when the value is zero. Saving the whole row is simpler and works for any value.

The test opens "Gift Money" and adds an income of 20 and then an expense of 5. It edits the income to 5 through the calculator. Read oldest first, the stored balances should then be 5.0 and 0.0. While working in `CalculateActivity` I also want paste to ignore a null clipboard and digit strings too large for a Long, so it never crashes.